On a fresh start of the vendedores map screen, the seller-selection fragment is created, but the activity keeps no reference to it. Because of this, back-button handling skips the fragment's navigation-lock check. The back press should respect the fragment's lock on first launch just as it does after a restore.

In onCreate, vendedoresFragment is looked up with findFragmentByTag("vendedores_frag"). When it comes back null, a new instance is built by VendedoresMapaFragmentInjector and passed straight to addFragmentIfAbsent, and the field is never assigned. The comment itself admits that the field stays null in that case, so onBackPressed skips isNavigationLocked. That means the lock only works when the fragment is restored from saved state, which is backwards for the common path. I'll keep the built instance, cast it to VendedoresSelecaoFragment, store it in the field, and then add it.

I keep the tag lookup first so a restored instance is still reused and never duplicated. I'll rewrite the comment to say the field holds the new instance. Whether the cast always holds depends on what the injector's builder returns, which I should confirm. A test should start the activity fresh, put the fragment into a locked state, press back, and check that the activity doesn't finish. Ideally the same check also runs after recreation.